The generated init-data loader and the upgrade loader JSON get the stop-on-errors setting backwards. The property means "skip on errors", but setting it to true makes the loader stop, and leaving it at its default of "false" makes it skip. The property should control skipping as its name says.

Right now `stopOnErrors` is `Boolean.valueOf(stoponerrors)` whenever a value is supplied, and true when it is null. That treats the property as "stop on errors". It actually means "skip on errors", so the mapping is inverted. The existing comment even notes the mismatch: with no value the loader stops, but the property default of "false" gives skip. To fix it I negate the parsed value and keep true for null. Then "true" skips, and both "false" and absence stop. I prefer negating here over renaming or inverting the property, because users already set it with skip semantics. I'll rewrite the comment to match.

`UpgradeJsonGenerator` has the identical expression, so it needs the same negation. Otherwise the two loaders would disagree. Since `Boolean.valueOf` treats any text other than "true" (in any case) as false, values like "yes" will now mean stop. A test should cover null, "false", "true" and "TRUE" for both generators and check the resulting stop-on-errors flag in the output.